Two problems in the main screen. First, the side drawer list sometimes shows ordinary entries in the theme color. Only the last entry (scan recommend code) should be highlighted, but after scrolling or redrawing, other rows can pick up the highlight too. Second, the main screen listens on the app-wide event bus for login-jump and login/logout events and never stops listening. After the screen is destroyed, for example on rotation or when it is recreated, old instances keep reacting to events and stay in memory. Both the drawer colors and the bus listening should behave correctly across the activity's lifecycle.

The drawer adapter in MainActivity reuses row views through a ViewHolder kept in the view tag. In getView, when position equals lvItemList.size() - 1, the title text is set to R.color.theme_color. Nothing sets the color back for the other positions. So when a recycled view that once held the last row is reused for a normal row, it keeps the theme color. This is the usual recycling mistake: any property set conditionally has to be reset in the other branch too.

To reset it I need to know what "normal" looks like. I could hardcode a color resource, but that ties the adapter to a value that may not match the row layout's style or its pressed and disabled states. A better choice is to capture the TextView's own ColorStateList from getTextColors() when the holder is first built, store it on the ViewHolder, and restore it in an else branch. That keeps whatever the layout defines, including state-based colors. It is read before any conditional tinting, because the capture happens only in the inflate path. That needs the ColorStateList import and a new field on the holder.

The second problem is in setLoginJump and in the header setup, which listens for LoginResponse to redraw on login and logout. Both call subscribe on the RxBus singleton's observable and throw away the returned subscription. The bus lives in AppContext, so it outlives the activity. Each subscriber holds the anonymous Action1, and that holds the activity. After the activity is destroyed, the callbacks still run against dead views, and every recreation adds another listener. I'll keep each returned Subscription in a field, mJumpLoginSubscription and mLoginSubscription, and unsubscribe both in onDestroy before calling super.

I'm putting the cleanup in onDestroy rather than onPause or onStop. These events can arrive while the activity is in the background, and the header should still be correct when the user comes back. The subscriptions are created during setup, so destroy is the matching teardown. I'll check for null in case setup never reached those calls. A CompositeSubscription would also work, but with only two subscriptions, two fields are clear enough. I should probably check whether ActivityPresenter already overrides onDestroy, so that calling super still runs its own logic.

For tests: the drawer test should scroll or force recycling so that the last row's view is reused for an earlier position, then check that the earlier title has the layout's default colors and the last row still has the theme color. For the bus, post a LoginResponse after the activity is destroyed and confirm its header callback does not run. Also check that recreating the activity leaves exactly one active listener for each event type.